In the attendance status list, the late-arrival and early-leave rows should read cleanly, as "上班迟到" or "下班早退" followed by how long. Each row currently appends "分钟" after the formatted duration, which risks a doubled or wrong unit. Staff checking a clerk's month need this text to be correct.

In AttendanceStatusListAdapter, case 4 builds the early-leave status from after_work_time minus actual_after_work_time. The late case just before it builds its status from actual_go_work_time minus go_work_time. Both pass the difference to DataUtils.getAttendanceTime and then hard-code "分钟" after it. The comment says both differences are positive when the rule is broken. The trouble is that the adapter decides the unit even though the formatter produces the number. If getAttendanceTime puts its own unit in its output, which I probably need to do or confirm, the row shows the unit twice. For longer spans it could also show "分钟" after an hour value.

So I'll drop the suffix in both branches and let getAttendanceTime own the whole duration text, instead of keeping unit logic in the adapter. I still need to check its other callers, so they don't end up with a missing or doubled unit. The new job test seeds lateness of 600 and 1500 seconds for one clerk and an early leave for another. It should check that each row's text is the prefix plus one formatted duration, with a single unit.